The promotion detail screen does not build or work. Its four view fields (title, description, detail text and image) carry view-binding annotations with no view id, so nothing tells the binder which layout views to use. The image-loading chain is written against short, unclear method and type names rather than the normal Glide API. The screen should bind each field to its view in the promotion detail layout and load the promotion image with the usual options: fit-center, cross-fade, full disk caching and the secondary background colour as placeholder. The listener callbacks should keep doing nothing.

Right now each `@BindView` on `titleTextView`, `descriptionTextView`, `detailTextView` and `imageView` has no argument. ButterKnife needs a view id there, so the fields can't be bound. The Glide chain calls `N0()`, `a1(Integer.MIN_VALUE)`, `j1(...)`, `l(j_2.a_4)`, `U0(...)` and `e0(...)`. Its listener is typed as `com.bumptech.glide.r.e_2` with callbacks `a` and `b`, taking `h_2` targets. These names are unclear and don't match the public API. The other call sites being converted show the mapping: `fitCenter`, `override`, `transition` with `DrawableTransitionOptions.withCrossFade()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener`, `placeholder` and `into`. The listener becomes `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, taking a `Target<Drawable>` and a `DataSource`.

I'll keep the chain in the same order and keep every setting as it is. I'm not simplifying, for example by dropping `override(Integer.MIN_VALUE)` or the no-op listener. The goal is to make the screen build and bind, not to change how the image loads. I'm also keeping the `Integer.MIN_VALUE` literal. It probably means "original size" to Glide, but leaving it alone avoids any doubt. Both callbacks still return false, so Glide's default handling still sets the image or placeholder. The URL still goes to `load` unchanged, so a null or malformed URL behaves as it does now.

For the bindings I'll use `textview_promotion_detail_title`, `textview_promotion_detail_description`, `textview_promotion_detail_detail` and `imageview_promotion_detail_image`. I still need to check that the fragment's layout declares exactly these ids with matching view types, or binding will fail at runtime. The imports change to `DiskCacheStrategy` and `Target`. `GlideHelper.getGlide` must return a request builder that exposes these standard methods, which is worth confirming. A test should check that the fragment inflates with all four views bound, and that loading a promotion image applies the placeholder and fits it into the image view.